In the part-detail screen, two names get in the way of anyone reading the code. The field that holds the most recent image rect from PhotoView is called rect1. The intent that launches navigation to the selected spot is called intent2. Neither name says what the thing holds. The restroom-detail screen has the same navigation code with its intent named intent1. Please give these clear names that match across both screens, so the zoom-redraw logic and the navigation launch are easy to follow. Behaviour must not change in any way.

The part-detail activity keeps a RectF field, rect1. The onMatrixChanged listener sets it, together with firstTime, every time PhotoView reports a matrix change. A timer task returns early while rect1 is null. Once isDrawCar is false and more than 250 ms have passed since firstTime, the task reads left, right, top and bottom from rect1 to compute the width and height scale against the data's dimensions. The field's doc comment already says it is the most recent displayed-image rect. Only the name is wrong, because "1" suggests a sibling "rect2" that does not exist. I'll call it latestRect, since it is always overwritten with the newest value and read later by the timer.

The navigation method builds an Intent called intent2 for StartNaviActivity. It sets naviMode to "1", puts startP from the stored device location, puts endP parsed from the selected PartLayoutBean's lat and lng, puts acName as this activity's full class name, and starts it through ActivityUtil. WisdomWcDetailActivity does the same thing with a variable called intent1. I'll name both naviIntent, so the two launch paths read the same and grep together.

I'm renaming rather than extracting a shared navigation helper, even though the two blocks are almost the same. The sources of endP differ: one uses a list item, the other uses intent-extra strings. A helper would also change structure, and that is beyond what is asked. Both renamed intents are locals, and as far as I can tell rect1 is only touched in the listener and the timer. I still need to search the activity for any other reference to rect1 before finishing, because a missed one would break the build. The null check stays where it is, so the timer still does nothing before the first matrix change. The 250 ms threshold and the isDrawCar guard stay as they are.

Nothing observable changes. The extras keys, their values, the target activity and the timing logic are all the same. Compiling is the main check. If any test exists, it should confirm that the navigation intent still carries naviMode "1", startP, endP and the acName string for both screens. It should also confirm that the redraw timer stays idle until the first onMatrixChanged call and then fires once after the 250 ms window.